The HTTP fetch helper does not build against the OkHttp and Gson versions the project now uses. Its form and JSON request bodies are put together through library internals: a low-level URL canonicalize routine, the raw FormBody constructor, the old static body and media-type factories, and Gson's full internal constructor. The class is also marked internal, so other parts of the app and the new extractor tests cannot hold or pass it. The helper should compile on the current libraries through their public API, be usable across the project, and send the same form-encoded and JSON bodies as it does today.

Right now `HttpFetcher` builds form bodies by hand in two places. One is the header-map form request. The other is the type 1 branch of the typed request. Each collects names and values into two lists and runs every entry through `HttpUrl.canonicalize` with a hand-written encode set. It then calls the `FormBody(names, values)` constructor directly. The type 2 branch builds JSON with `RequestBody.create(MediaType.parse(...), ...)`. It serializes the map through a `Gson` constructor that takes seventeen arguments, including `Excluder.DEFAULT` and the policy enums. On the current OkHttp, canonicalize and that FormBody constructor are not public API, and the static factories give way to Kotlin extensions. The Gson constructor is handed `Excluder.DEFAULT` from an internal package. None of this is something I want to rely on.

For forms, the public route is `FormBody.Builder().add(name, value)`. The builder does its own percent-encoding. As far as I know it uses the same form encode set that the hand-written calls spelled out, so the bytes on the wire should not change. That is better than keeping a copy of the encode set here, which could drift from the library. I keep the `requireNonNull` checks ahead of each add so a null key or value still fails with the same messages. In type 1, a null `body` still produces an empty form, so that POST always carries a body. The same goes for the header form when `headers` is non-null. For JSON, I use `toRequestBody("application/json".toMediaTypeOrNull())`. Like `MediaType.parse`, it yields null rather than throwing on a bad type, and this type is constant anyway.

For Gson, I could try to keep the explicit constructor, but it is internal and its signature changes between releases. The arguments passed look like Gson's defaults: identity naming, no null serialization, HTML-safe output, no pretty printing and the default long policy. So a plain `Gson()` should produce the same flat JSON object for the string map. A test of the JSON body would confirm it.

The class loses its `internal` modifier. The new extractor test builds `SiteResolver(HttpFetcher(OkHttpClient()), ...)` from another package. `Extractor` exposes `lateinit var resolver: HttpFetcher` publicly, so a public API that names an internal type is probably a problem as well. The unused imports go away with the old calls. The same migration is happening in the site extractors, such as the Mg request builder, and in the model classes that now parse with `toHttpUrlOrNull`. Callers renamed alongside, such as `executeText` and the `fetchResource` parameters, will need a look so everything compiles together.

A test should pin down the encoded form bytes for keys and values holding spaces, quotes, `&`, `=` and non-ASCII text. It should also check that type 1 with a null body still sends an empty form. For type 2, the request should carry `application/json` with the expected serialized object, and a null body should send no JSON. Any other type should leave the body null.